Several names in the music app say something other than what they do, and that keeps leading readers astray. The flag on a playlist track marks the track now playing, yet it is named as if the track had been downloaded. The ad manager's flag is set while an ad is on screen, but its name says ads are loading. The Retrofit service interface and its Jamendo search method have unclear names, the preferences helpers carry a stray "2" suffix, and the rate-dialog check compares source channels against bare numbers. Please give these clear, accurate names. Behaviour should stay exactly the same.

In MainActivity, the playlist loop marks one entry per position change. It calls setDownloaded(true) on the track whose url is non-empty and whose index matches, and setDownloaded(false) on every other track. Nothing about downloading happens there. The flag only records which entry is current, and currentIndex is updated alongside it. MusicInfo's own class comment already warns that nothing ties localPath to url or to the flag, so the name is the whole problem. I'm renaming the field and its accessors to current, setCurrent and isCurrent, and updating that comment to match. Every other caller of setDownloaded or isDownloaded, probably in the playlist adapter, has to move too, and I still need to find those.

AdmobManager documents its public adsLoading flag as true from onDisplayed until onClosed. Both the primary and the secondary wrapper set it in exactly those callbacks, so it tracks whether an ad is being shown, not whether ads are loading. The rate-dialog checks in MainActivity read it to avoid popping a dialog over an ad. Renaming it to adShowing makes those checks read correctly. The doc comment on loadPrimaryAds, which says where display state goes, needs the new name as well.

The rate-dialog condition for the first download compares event.bean.channel against 6, 3, 4 and 5. SongBean is the natural home for channel identifiers, so I'll compare against SongBean.TYPE_YT, TYPE_SOUND, TYPE_XM and TYPE_BD instead and import SongBean. Before relying on this I have to confirm that those constants really hold 6, 3, 4 and 5 in that mapping. The comment above still says "channels 3 to 6", and the check has to keep meaning that. I'm leaving the rest of the logic untouched: songCount of 1 for the first check, 2 or 3 for the second, and the null check on bean.

The Retrofit interface named retrofit1 becomes MusicApi. OkhttpUtils.createJamendoApi takes it in checkUpdate here and in JamApi.searchTracks. Its Jamendo search method searchjamnew becomes searchJamendo, with the same arguments in the same order. The interface file itself, and any other createJamendoApi or retrofit user, still needs a search.

SPUtil's getString2 and getInt2 lose their suffix. MainActivity's loadMusicPrefs and SetActivity's playMode read are the callers I know of. This is the riskiest rename. If SPUtil already has a getString or getInt with the same parameter list, the two would collide. If it has one that differs in default or storage, the behaviour would change silently. SetActivity treats -1 as "nothing saved", so the renamed getInt must still return -1 for a missing key. I'll read SPUtil before touching it, and I'll check every writer of "MUSIC_SP" so the keys stay as they are.

Nothing here should change runtime behaviour, so tests should pin down sameness. Selecting a position should mark exactly that entry as current, provided its url is non-empty, and clear all the others. The rate dialog should still appear on the first download for the same four channel values and on the second and third for any channel, and never while adShowing is true. loadMusicPrefs should restore name, artist, url, album uri and id from the same keys. A missing playMode should still read as -1. The Jamendo search request should still be built with the same query, type, limit, offset and last argument.